Several code paths in PacketSender crash or do not compile. This includes the connection handshake, the record-store size probe and cleanup, and the debug senders (sendDebugInt, sendDebugCode, sendDebugShortInt). Each one builds an empty char array and then writes to a fixed index in it. That throws ArrayIndexOutOfBoundsException before any packet goes out or any store name is resolved. Some of these paths also call decoder classes that are named inconsistently with the rest of the code. These paths should run without throwing and should all resolve their text through the one decoder the project uses.

Each text value in this class is built the same way. A char array comes from `"".toCharArray()`, one element at a fixed index is XORed with a constant, and the array plus an int key goes to a decoder. Since the source string is empty, the array has length zero. The very first write, such as `cs[3] ^= 0x6823` in the handshake or `cs[14] ^= 0x1ad7` in sendDebugShortInt, is out of bounds. So nothing after that point runs. In the handshake the system property lookup, its fallback value and the later writeUTF are never reached. In sendDebugInt, sendDebugCode and sendDebugShortInt the exception comes before beginPacket, or before writeValue in sendDebugInt, so nothing is sent.

The record-store block hides this. Those allocations sit inside try blocks whose catch(Exception) handlers swallow the error. The size probe quietly fails and goes to its fallback, and the deleteRecordStore calls never happen. That is worse than a crash, because the store cleanup silently does nothing.

The smallest fix that keeps each call's meaning is to allocate the array at the length that index needs: `new char[n + 1]` where n is the index already being XORed. The XOR constant and the decode key stay exactly as they are. I write the size as `n + 1` rather than folding it into a single number. That way the link to the index on the next line is plain, and a reader can check that each size matches its XOR target.

The second problem is the decoder calls. Half the calls here use StringDecoder.decode(char[], int). The record-store paths call CharDecoder.decode, and sendDebugShortInt calls TextDecoder.decode. They all take the same arguments, so I will point every one at StringDecoder.decode. I would rather not add wrapper classes under the other names. That would leave three names for one job and hide which class is actually used. Whether CharDecoder and TextDecoder should still exist at all is something I need to check across the project before removing them.

This pattern is not limited to this file. GameDataStore.load has the same empty-array allocations for its keys. NetworkSender has them in sendMove, sendCommand, sendJoin and sendPosition, with the same CharDecoder and TextDecoder calls. ItemGridScreen does too, calling StringDecoder.decrypt and TextDecoder.decode. They need the same length fix and the same move to StringDecoder.decode, or the project will still fail to build or will still throw at runtime elsewhere. I'll look for any remaining `"".toCharArray()` followed by an indexed XOR to make sure none are missed.

A test should check four things. First, the handshake writer gets through its whole sequence and writes both the property-derived string and the later writeUTF value. Second, the record-store probe returns a size without falling into the catch path on a working store. Third, the cleanup branches really call deleteRecordStore. Fourth, each debug sender emits its packet opcode, for example -49, -61 and -83, without throwing. I will not assert on the decoded text itself, only that decoding finishes and returns a non-null string.